Screens subscribe their background work (bonus points, history, conversion, coupons, shopping-list edits) through several different holders that are reached in different ways. The bonus screen calls one accessor with an unclear method name, the loyalty list reaches a similarly named holder another way, and the shopping-list presenter uses a separate manager. The intent is the same everywhere: keep a subscription alive until it finishes, independent of the screen. I want one shared, clearly named process-wide holder that every screen uses the same way, so this code is easy to read and to change.

Today BaseBonusFragment hands each subscription to SubscriptionManager.disposables().b(...): loading history after moving the date back seven days, fetching the template and then the points, converting when selectedPoints is at least MINIMUM, and reloading history after a conversion result. It is unclear what b does beyond adding to a set. LoyaltyFragment calls SubscriptionManager.getValue().add(...), and AbstractShoppingListPresenter calls DisposableManager.getInstance().add(...). Three spellings for one idea make it hard to tell whether these are the same container, and a reader cannot see lifetimes at a glance.

I will put a small final class, SubscriptionManager, in com.lanlemex.view.common. It holds one static CompositeDisposable and exposes it through getInstance(). The Javadoc says the subscriptions are not tied to a screen and each runs until it completes. Returning the CompositeDisposable itself, and not a wrapper, lets every call site use the standard add(...). Each site then only needs getInstance().add in place of its current accessor, plus an import. I am choosing this over keeping DisposableManager or the getValue() holder because the name says what it holds, and the package is shared by all screens.

Beyond the hunks here, I need to import the new class in the permission, offer, receipt and loyalty fragments. I also need to check every remaining use of the old holders, so no caller is left on an accessor that goes away. Behaviour at the call sites should stay the same, including the nested adds inside callbacks, such as loading points after the template binds and the shopping-list fallback to addListItem. A test should check that getInstance() returns the same instance on every call, and that a subscription added from the bonus flow stays in that holder until it completes.